The model row in the models screen passes its weight modifier through an opaque type name, `ya3`, and the same name appears in other UI code. Readers cannot tell that it makes the name-and-size column take the leftover row width. It should read as what it is, with no change in behaviour.

In the model row, the name-and-size column is laid out inside a ROW with spacing 8f. Its modifier is `ya3(1f, true)`, a weight of 1 with the fill flag set, so the column takes the remaining width next to the menu. The error banner uses the same construct on its text, and nothing in the name says so. The same clean-up is going on elsewhere: names like `qn`, `eu5`, `ux0` and `fp0` are becoming `ArrangementConstants`, `Spacer`, `ContextMenuScope` and `ColumnScopeType`. So I give the class a descriptive name, `LayoutWeightElement`, and update the call sites rather than adding comments at each use.

The arguments stay exactly (1f, true) and the onClick that selects the model stays on the column, so layout and behaviour do not change. Every reference to the old name, including any still to find outside these files, has to move with the class or the build breaks. A test only needs to show the row still gives the column the spare width and still calls selectModel on click.